The task count badges on the problem main screen go stale after a draft task is saved or removed, and stay wrong until some other refresh happens. They also break, showing wrong or missing counts, when the logged-in user's name or account contains an apostrophe. Counts should update on draft changes and work for any user name.

The broadcast receiver in QPIProblemMainActivity calls refreshTaskCounts() only for "REFRESH_TASK_NUMBER_ACTION". Other screens probably send "REFRESH DRAFT TASK BROADCAST ACTION" when a draft changes, and the main screen ignores it. I'll handle that action in the same branch as the task-number refresh, not as a separate branch, since both need the same work. I still need to check that the receiver's IntentFilter is registered for the draft action. If it isn't, the new branch never runs and the filter needs that action too.

In queryTaskCounts(), userName and userAccount come straight from sharedPreferences and are pasted into hand-built SQL strings. A single quote in either value ends the literal early, so the query fails. The smallest fix that keeps the existing query shape is to double each single quote before the values are used. Moving every query to bound parameters would be a bigger rewrite. The follow-up match as ",account," still works after escaping, because only quotes change. A test should use an account such as O'Brien and check that all three counts come back. It should also send the draft broadcast and check that refreshTaskCounts runs.